In the Home screen's country filter grid, picking a country (e.g. SE) highlights its flag cell. When the grid reuses that highlighted cell for another country such as DK, the highlight probably carries over, so the wrong country looks selected. Only the chosen country should appear highlighted.

The existing Home test taps the SE flag in cvFilterCountriesGrid and checks that the results switch to DIESELBRÄNSLE and that the stored filter becomes "SV". It never looks at how cells look afterwards. My guess at the cause is that the adapter's getView sets a highlight background on the selected country's cell but has no branch that clears it, so a recycled convertView keeps its old colour. The fix belongs in the adapter: every binding should set the background explicitly, highlighted or Color.TRANSPARENT. That is better than special-casing recycling or building a fresh view each time.

To pin this down, I keep the grid in a local variable and call getAdapter().getView(0, grid.getChildAt(2), grid). The comment treats child 2 as the highlighted SE cell. I then assert that the returned view shows only "DK" and that its ColorDrawable background is Color.TRANSPARENT. This needs an android.graphics.Color import.